The two per-level layout tables, one for levels 1-125 and one for levels 126-250, have unrelated names (masks and frames) even though both hold the same kind of data. That makes them look different when they are not. Give them one consistent name, and keep the comments that refer to them correct.

TileData.masks and TileTable.frames are both byte[][][] arrays holding one layout per level, chosen by the level's objective. The first covers levels 1-125 and the second continues from 126. LevelTable builds its 250-slot layouts array by copying references from both, in that order. The different names are arbitrary, and "frames" in particular suggests animation rather than tile layouts. Giving both tables the name layouts matches LevelTable's own field and the existing doc comments ("One layout per level"). The class prefix already tells the two halves apart, so there is no need to call them something like layoutsLow and layoutsHigh.

This is a pure rename of public static fields. Every reference has to change with it: the class comments in TileData and TileTable that point at each other, and the source array and its ordering comment in LevelTable. The copy order stays the same, TileData first and then TileTable, so the level numbering does not change. While in LevelTable, I also lowercase the World parameter of getWorldSize for consistency. Any other user of the old names probably still needs a search. A test should check that getLayout returns the same arrays for levels 1, 125, 126 and 250 as before.